When a parser module calls the two-argument publishParserData(cb, dataName), the parsed data should reach the module's subscribers. Today the subscriber list is not supplied, which breaks parser modules like the Demo example that publish this way. Separately, the warning about skipping notifyRawData gives the wrong comparison for aggFreqInSecs.

The convenience overload publishParserData(Callback, String) forwards to the three-argument version with a null subscriber set. The overload exists for modules that just want to publish to whoever is subscribed. Passing null probably means nobody is notified, or the callee has to special-case null. The simplest fix is to pass getSubscribedModules() from the overload. That keeps the three-argument version's meaning explicit: the caller's set is used as given. I won't hide a "null means all" rule inside the callee. I still need to check how the three-argument version treats null or an empty set, and whether other callers pass null on purpose.

While here, the warn message in the notifyRawData path says it is skipped because aggFreqInSecs is "> 0". That branch is the skip case, so the text should read "<= 0". A test should check that a module with subscribers receives data through the two-argument overload.